The SMB entry filter in the tuner package implements an interface with an unclear single-letter name (az, method a, over ay and ax). That makes the code hard to read and keeps it off the real SMB library API. It should implement the proper jcifs filter interface so the code reads clearly and works with that library.

Today FilterPredicate is a stateless singleton. It implements az, and its method a(ay) throws ax and returns StbApi.acceptSmbEntry(file). The names c.d.ay, ax and az are unclear, but they behave like jcifs SmbFile, SmbException and SmbFileFilter. The sibling filters (FilterPredicate2 through 4) and the stream helpers are moving to jcifs.smb and com.annimon.stream in the same way. I do the same here: implement SmbFileFilter, expose getInstance() as that type, and rename the method to accept(SmbFile) throws SmbException. The body and the singleton stay as they are.

Renaming the method alone isn't enough. Every caller that passes this filter to a listFiles-style call has to receive an SmbFileFilter, and StbApi.acceptSmbEntry probably needs to take SmbFile. Both still need a look. A test should check that accept returns exactly what StbApi.acceptSmbEntry returns for the same SmbFile, and that getInstance always returns the same object.